The callback and result-listener classes name their incoming parameter with placeholders such as `obj` or `result2`. These names say nothing about what arrives. In ChatSocketCallback, `onSuccess(Object obj)` receives the server's JSON reply, and the bare name makes the casts harder to read. Clearer parameter names are wanted across these callbacks. Behaviour must stay exactly the same.

In ChatSocketCallback, `onSuccess` takes an `Object obj` and switches on `this.mode`. In the mode that reads a "method" code, and again in the later branch that reads "status" and "assistantId", it casts `obj` to `JSONObject`. The name `obj` tells the reader nothing about that value. I plan to rename it `payload`, because the existing comment already speaks of "the payload" and the value is the reply body. The two casts then read `(JSONObject) payload`. This is a rename only. The cast stays as it is, and so does the fact that only JSONException is caught, which leaves a non-JSONObject payload unhandled as before. The mode switch and all branches keep their logic.

The other callbacks get the same treatment so the naming is consistent. SoundToTextCallback and TaggedListener also take `payload`. The `onActivityResult` implementations take `result` or `rawResult`, picked to avoid clashing with an existing local `result`. `onChanged` takes `state`. Comments that mention `obj` have to follow the new name. No test should change, because behaviour does not. A compile and the existing tests are enough to confirm it.